The click handling in ClockTabListener is harder to read than it needs to be. The selected clock sits in a variable called clock2, which says nothing about what it holds and is easy to confuse with the clicked clock. The delayed task is scheduled through several throwaway locals. Please tidy this up without changing any behavior.

When showAdNext is false or the user is premium, the click handler sets showAdNext to true and stores the result of selected() in clock2. If that is non-null and navigationBlocked is not set, it navigates to mainScreenFragment with a ClockNavAction, then clears the selection. The name clock2 invites confusion with the clicked clock, whose id is saved afterwards through saveClock. Renaming it to selectedClock ties it to selected() and keeps the two clocks apart.

On the other path, showAdNext is reset to false and a TaskRunnable is posted to the main looper after 500 ms. The separate mainLooper and handler locals are used only once, so I'll collapse them into one chained call on a new Handler bound to Looper.getMainLooper(). It is the same runnable, the same delay and the same looper, so it stays a pure refactor and the comments stay accurate. The null check and the navigationBlocked check are untouched. No other code has to change, and no test needs new assertions. The existing behavior is simply that navigation happens only for a non-null selection when not blocked, and that the task is posted after 500 ms.